Two local variable names in the frame agent interrogator's card discovery code are misleading. The raw SNMP response for each slot's card query sits in a variable with a generic, meaningless name. The case-fallback lookup keeps both the upper-case and the lower-case form of the identifier in a variable named as if it were always upper case. Anyone reading or debugging the fallback path, or its log output, can easily misread what is being looked up. I want names that say what each value holds, with no change in behaviour.

In the slot loop, `manager.get(fcCardQueryOID + "." + i, false)` returns the card ident string for slot i. It is stored in `ret`, checked for null, and then trimmed into `fcCardString`. The name `ret` says nothing about what the value is. Later, when the exact identifier is not in `fcCardIdentifierLookup`, the code copies `fcCardString` into `fcUpper` and upper-cases it before trying the lookup. If that fails, it reassigns the same variable with `fcUpper.toLowerCase()` and tries again. So in the second branch, `fcUpper` holds a lower-case string and is concatenated into the SEVERE log message. The name is wrong for half of its life.

I rename `ret` to `cardIdentString`, which matches the existing `fcCardString` naming and says what the SNMP get returns. For the fallback, I could split it into separate upper and lower variables, since the code shape suggests that. But that changes structure for no gain and widens what a reviewer has to check. A single name covering both forms, `fcOtherCase`, fits how the variable is actually used: it is the identifier in a case other than the one reported. Every use has to move together: the declaration, the `toUpperCase` and `toLowerCase` reassignments, both `get` calls on `fcCardIdentifierLookup`, and both log concatenations. A missed one would fail to compile.

No logic changes. The null check still skips the slot with an info log. The trim and the empty-string check are the same. The lookup still tries the exact string first, then upper case, then lower case. Existing tests for card discovery should pass unchanged. A worthwhile test covers a null response, an empty ident string, and identifiers that resolve only through the upper-case path and only through the lower-case path, each yielding the expected discover data.